The inbox screen misbehaves in three ways. When the listing-activity download fails, whether from a network error or from an exception while parsing or storing rows, the loading dialog just stays there with no way to retry. The repeating timer that flashes the swipe ad keeps firing after the fragment's view is gone, which leaks work and touches a dead view. Refreshes that run after a message is sent, or after a call succeeds, can wipe the shared conversation list while a background load is still filling it. The inbox should recover cleanly in all three cases.

Right now the download inside the getAllListing task queues a Volley request. The success handler parses the response, stores rows through a cursor, clears data_temp, calls Get_Dates(true) and sets the "fetched" preference. The catch block only prints the stack trace, and onErrorResponse only logs. In both failure paths the user is left with alertDialogGetListing open and nothing to press. The dialog layout already has tv_retry and connection_tv views, so I can reuse them. I'll add a small helper in the task that resets isDownloaded to false, makes both views visible, and wires tv_retry to cancel the dialog and start a fresh getAllListing with the same URL built from mOwnerDataVO.facebook_id. I'll call it from the catch block and from onErrorResponse. The callbacks probably run on the main thread, so touching the views there should be fine, but that is worth confirming.

The swipe-ad Timer is created as a local in the setup code, so nothing can cancel it later. I'll make it a field and cancel it in a new onDestroyView override, with a null check in case the view was torn down before the timer existed. I am choosing onDestroyView over onDestroy because the task touches the view. A recreated view runs the setup code again and assigns a new Timer to the field.

The data_temp problem: several places clear it before calling Get_Dates(true). Those are the isSentMessage branch, the two onSuccess callbacks and the listing success path. If an async load is already running (isAsyncRunning is true), clearing data_temp under it can leave a partial or empty list, and it probably also risks concurrent-modification errors. I'll guard each clear with !isAsyncRunning. A lock would be heavier, and the flag already exists for this purpose. In the isSentMessage branch `data` is still cleared unconditionally, and Get_Dates(true) is still called either way. I still need to check that Get_Dates behaves sensibly when data_temp is not empty, so it doesn't duplicate rows when it runs while a load is in flight.

Edge cases to keep in mind. A retry press after the fragment detaches could touch a dead dialog. Repeated failures each cancel the dialog and spawn a new task, which is acceptable because each retry is user-initiated. On the success path the retry views are never made visible. The getAllListing result still reflects isDownloaded at queue time, as the existing comment says, so the retry reset only matters to later readers.

For testing, I want to check these things. Simulating a Volley error should show tv_retry and connection_tv, and tapping retry should issue a new request. Throwing during row storage should do the same. After onDestroyView the timer task should no longer run. With isAsyncRunning true, the sent-message refresh and the onSuccess paths should leave data_temp intact.